The TaggedHolder class is hard to read and review because its local names are misleading. A value named `menuPresenter` actually holds a menu item click listener, a flag named `isOverflowOpen` holds whether the item was selected, and variables named `result` and `str` hold an output stream and a Uri. Dead code adds to the confusion: an unused map allocation, throwaway temporaries and needless casts. A comment also points to a name that no longer matches its code. I want the class to read plainly, with names that say what each value is, while every behaviour stays exactly as it is.

Several of TaggedHolder's methods use local names that describe something other than what they hold. In the menu item click handler, `menuPresenter` is the `mOnMenuItemClickListener` read from an `ActionMenuView`. `toolbarMenuPresenter` is the same listener read from the `Toolbar`. `isOverflowOpen` stores the Boolean returned by `windowCallback.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, so it says whether the item was selected and has nothing to do with an overflow menu. In `writeDouble`, `writeFloat` and `writeGroup`, the `CodedOutputStream` is called `result`. In the `28` branch a `Uri` is called `str`. In `get()` the provided clock is called `src`. A reader has to trace every cast to learn what a value really is, and that is the problem I am fixing.

The fix is to rename these locals and to remove code that does nothing. The listener becomes `itemClickListener` and `toolbarItemClickListener`, the flag becomes `selected`, the stream becomes `output`, the Uri becomes `uri`, and the clock becomes `clock`. The comment near `output.wrapper = this` currently says `writeGroup` hands on `result.wrapper`. Since `writeGroup` will use `output`, that comment has to say `output.wrapper` so it keeps matching the code it describes.

In `get()` I can drop the `e`, `e2`, `e3` and `bit1`–`bit3` temporaries and write `hashMap[Priority.DEFAULT] = defaultBuilder.build()` and the same for the other two priorities. Each builder is still fully configured before `build()` runs. The VERY_LOW builder still has `idleFlags` assigned last, so that work still waits for the device to be idle. The stray `HashMap<Any, Any>()` just before the return is created and thrown away, so removing it changes nothing. The null check on `clock` stays where it is, after the map is filled. The message "missing required property: clock" and the "Not all priorities have been configured" check stay the same.

In the task-continuation branches, `task3` and `task2` are just copies of `task`, so I can use `task` directly. The `as Any` casts on `Tasks.forResult(...)`, `Tasks.forException<Any>(...)` and `resultUri.build()` are probably redundant, because the `when` is likely typed to the method's return type. I still need to check that the enclosing return type accepts these values without the cast, so the compiler infers the same type. In `loadConsumerClass`, returning the `loadClass` call directly is equivalent to the current code.

I considered larger cleanups, such as folding the three repeated builder blocks in `get()` into a helper. I am not doing that. It would change the structure of the method, not just its names, and the aim here is a change that is easy to verify as behaviour-neutral. The odd `M.j0()` call on the Toolbar also stays as it is. Its meaning is unclear, and renaming it would reach outside this class.

Tests should pin down behaviour that must not move. `get()` should return a `SchedulerConfig` with entries for DEFAULT, HIGHEST and VERY_LOW. DEFAULT and HIGHEST should have deltas of 30000 and 1000, all three should have a maxAllowedDelay of 86400000, and VERY_LOW should carry the idle flags. A null clock should still throw with the same message. `writeDouble` and `writeFloat` should write raw IEEE bits, so NaN payloads survive. `writeGroup` should emit a start-group and an end-group tag with the same field number. The credential branch should still attach the credential to an `AuthFlowException` on failure. The Uri branch should still build without a fragment when the task fails.